In the binder proxy classes, local variables are named after the helper methods that produce them, for example z0 for the parcel from z0() and l0 for the reply from L0. That makes the marshalling code hard to read and review. The names should say what each value is: the outgoing data parcel, the incoming reply, and the decoded result.

In ConsentProxy, showConsentForm gets a parcel from z0(), writes the ConfigParcel into it through jl.d, and passes it to M0 with code 1. isConsentRequired calls L0 with code 2 and a fresh parcel, reads a boolean through jl.g, recycles the reply and returns the boolean. The logic is fine. The trouble is that a local named z0 looks like the method z0(), and l0 and g say nothing about what they hold. I am renaming them to data, reply and required. This is the usual Android binder wording for the outgoing and incoming parcels.

I am leaving z0, L0, M0 and jl alone. Their meaning is less clear, and changing them would reach into the shared base class. The same local renames go into VideoListenerProxy, RequestProxy, LoaderProxy and ListenerProxy so every proxy reads the same way. Behaviour must not change: transaction codes, write order and the recycle call all stay as they are. A test should check that each call writes the same bytes and uses the same code as before.